When the GPX parser reads from a file path rather than from a string, the file it opens is never closed. Every file-based parse therefore leaks a file handle, whether parsing succeeds or fails. That can pile up over repeated imports. The file should be released once parsing ends, on every path out of the method.

Right now `parser` builds a `FileInputStream` inside the non-string branch, and that stream is a local of the if block. Nothing closes it. The try has a catch that prints the stack trace and nulls `m_GPXData`, and then the method returns `GPXStatus.parserFail`. On the success path the stream stays open too, probably until garbage collection. The stream is passed to `xmlPullParser.setInput`, but I don't rely on the pull parser to close it.

My fix is to lift `inputStream` out of the try block, declared null at the top of the method, and close it in a finally block. I'm using finally rather than try-with-resources because the stream only exists on one branch. It also keeps the method's existing shape and its early returns inside the try. In the finally I check for null, which covers string input and a failing `FileInputStream` constructor. I catch and print any `IOException` thrown by close, so the method still returns the same status it did before. I need `java.io.IOException` imported. A test should parse from a file and check that the file is released afterward, for both a valid file and a malformed one.